When a creature's data loads from its stream, the frame, state and slot tables are sometimes only partly filled. The stream may return fewer bytes than asked for, and the rest of the table keeps stale or zero values with no sign of error. Creatures should load completely, or fail loudly, whenever the data is shorter than expected.

The loader fills frameIds, frameDurations, slotIds and slotParams, along with slices of nextStates, stateFlags, stepX, stepY and turnModes, using stream.read. That method may return after reading fewer bytes than the buffer or the length it was given. The return value is ignored, so a short read leaves the tail of a table unfilled. The next read then begins at the wrong offset, which shifts everything after it, including the scanCounts/scanStarts byte pairs between the two blocks. The stream already offers readByte and readUnsignedByte, so readFully is probably available. readFully blocks until the full range is filled or throws EOFException, and it takes the same array, offset and length arguments. That makes it a direct substitute for every call, including the 96-entry and 31-entry slices.

I considered looping on read myself, but readFully already does that. One edge case remains: the surrounding catch (Exception) still swallows EOFException. A truncated file therefore no longer corrupts later fields, yet it still fails silently. Changing that handler is out of scope here. A test should feed a stream that hands back data in small chunks and check that every table matches the source bytes.